The folder-selection screens for screenshots and screen recordings have two abstract accessors whose names say the opposite of what they return: the one called "folder key" returns the default relative path, and the one called "folder path" returns the preference key. That misleads anyone implementing or reading them. The accessors should be named for what they actually return, with saved folder behaviour unchanged.

Right now `SelectRelativeFolderPathFragment` sets `selection.rootName` from `getFolderPath()` and reads `rootPath` via `repository.getString(folderPath, folderKey)`. That call probably takes the key first and the default second. It works only because both subclasses swap the meanings: `getFolderKey()` returns the relative-path constant, and `getFolderPath()` returns "pref_scar_screenshot_dir" or "pref_scar_screen_recorder_dir". The screenshot subclass even carries a comment warning that its "key" is not a preference key. The bug risk is a future subclass taking the names literally and saving under the wrong key. I could just add more comments, but renaming removes the trap for good. The path accessor becomes `getDefaultFolderPath()` and the key accessor becomes `getFolderKey()`, and the base class passes them in the matching order.

This is a pure rename, so values and runtime behaviour must not change. Both subclasses need their overrides renamed. The comment in `ScreenshotRelativeFolderPathPreference.getDefaultKey` that points at `getFolderPath` has to point at `getFolderKey` instead. A test should check, for each fragment, that `rootName` equals the preference key and that `rootPath` is read under that key with the relative-path constant as its default.